The visible-scope screen for moments sets the tick icons on its "all" row and its "custom" row using bare numbers, 0 and 4, for visibility. A reader has to remember that 4 means "hidden but still taking space" and 0 means "shown". The same habit runs through many other views in the app. I'd like this screen to read plainly, with the standard Android visibility names in place of the magic numbers, so the tick behaviour is obvious at a glance. Nothing a user sees should change: the same row shows the tick in every case as before.

In MomentsVisibleScopeActivity the two rows, 2131296533 for "all" and 2131302342 for "custom", each carry a tick icon toggled through CommonItemView.setItemIconVisibility with raw ints. updateView hides the "all" tick with 4 and shows the "custom" tick with 0 when selectedSize is above zero. Otherwise it does the reverse, shows the "all" tick with 0 and hides the "custom" tick with 4. Setup hides the "custom" tick with 4. The two click listeners swap them the same way. The logic is fine, but the meaning of the numbers is not written down anywhere on the screen.

The cause is only readability. These are Android's View visibility values, where 0 is VISIBLE and 4 is INVISIBLE. Using View.VISIBLE and View.INVISIBLE makes the intent explicit and keeps the compiled behaviour identical, because those constants are exactly those ints. Choosing INVISIBLE rather than GONE matters here: the tick keeps its slot, so the row text does not shift when the tick moves between rows. I keep every 4 as INVISIBLE and do not "tidy" any of them into GONE. This screen never uses 8, so GONE does not come up.

I could instead add small helpers such as showTick/hideTick, or a private method that sets one row checked and the other unchecked. The repeated pairs in updateView and the two listeners suggest that. But that would be a refactor of the flow, and the same constant swap is being applied across many other views in the app. Keeping this file to a literal substitution keeps the whole sweep uniform and easy to review. The existing comments about visibleToAll, selectedKeys and savedKeys describe behaviour that this work does not touch, and I leave them and that behaviour as they are.

There are a few things to check. The onClick(View view) signatures already refer to View, so the android.view.View import is probably present here. I still need to confirm it so the file compiles. Several of the other files need the import added. I also want to look at CommonItemView.setItemIconVisibility to confirm it passes its argument straight to a View's setVisibility. If it instead interpreted the int in some custom way, the named constants would be misleading. That is unlikely, given the 0/4 pattern. Only the setItemIconVisibility calls change. The drawable, title, colour and right-text calls around them stay the same.

The wider sweep covers other files in the same way: message item views, name card folder shadow, workmate like counter, grid item style, the camera record indicator blink, the home-school entrance settings and the PC notice check marks. In some of those, comments that spelled out "(4)" or "(0)" become redundant, and I trim them. Where a file lacks the View import, it gets one.

For testing, there is no new behaviour to cover, so the goal is to pin down that nothing moved. A test on this activity should check two cases. With a non-empty selection, the "all" row's icon is INVISIBLE and the "custom" row's icon is VISIBLE. With no selection, the reverse holds. Clicking "custom" and then "all" should swap the icons each time, and neither icon should ever become GONE. A compile check across the touched files catches any missing import.